When someone refreshes the project picker while the network is down, the sync quietly does nothing. The list keeps its old projects, but the user gets no sign that the refresh failed and may think the list is current. The picker should keep the existing projects and show the usual "no network" message.

Right now SyncProject1Task swallows ClientProtocolException, IOException and any other Exception in empty catch blocks, then shuts down the connection manager in finally. onSyncDone calls activity.synchProject1Done() whether or not the request worked. So the activity clears its syncing state and keeps its list, and the failure is invisible. I want to record the failure on the task in a boolean that each of the three catch blocks sets. After synchProject1Done runs, onSyncDone shows a short Toast with R.string.text_nullNetWork, using the application context. I reuse that existing string rather than adding new text, and I leave the list alone, so the old data stays.

The toast goes inside the existing try and the null check on activity. That way a destroyed activity still does nothing. A test should point bcHttpUrl at an unreachable address and trigger the refresh through tv_checked. It should wait for isSynch to go false, then assert that the two projects remain and that the latest toast is the no-network text.